ArWritingOrigin reads awkwardly. Its static initializer routes the tEXt and IEND byte arrays through pointless temporaries, and its requirement failures call toString() on string literals that are already strings. The noise makes a small, delicate PNG trailer routine harder to review. The code should read plainly while keeping exactly the same behavior and error messages.

The static block currently encodes "tEXt" and "IEND" with ISO_8859_1 into locals named bytes and bytes2, then copies those into the TEXT and IEND fields. The locals do nothing, so each field can be assigned straight from getBytes. In the method that opens the RandomAccessFile in "rw" mode, both guards throw IllegalArgumentException("Failed requirement.".toString()). One guard fires when the file is shorter than 20 bytes, the other when the chunk type taken from the 12-byte trailer does not equal IEND. Calling toString() on a literal returns the same text, so passing the literal directly keeps the message identical.

I'm not changing the logic. The trailer read, the seek to length minus 12, the Arrays.equals check against IEND and the following writeInt stay as they are, as does the exception type. Callers that rely on IllegalArgumentException or on the message "Failed requirement." see no difference. A test should confirm that a file under 20 bytes and a file whose trailer isn't IEND both still raise IllegalArgumentException with that message, and that a valid PNG still gets its text chunk written. The same tidying is happening elsewhere, for example BookFileOrder now declares Comparator<File> and drops its casts.